The class that holds the Vivo interstitial (plaque) ads carries the name ActivityDeeplinkDelegate. That name says nothing about its job. It holds a SparseArray of UnifiedVivoInterstitialAd instances, yet it reads like a deeplink helper. People reading VivoAdRouter or its field mVivoPlaqueAgent are misled. The class should get a name that says it is the Vivo interstitial agent, with no change in behaviour.

VivoAdRouter imports AppHolder.core.ad.data.ActivityDeeplinkDelegate. It stores an instance in mVivoPlaqueAgent and creates that instance in its setup code, next to the other Vivo agents: SdkManager, AdInfo, AdInfo2 and ActionHandler. The class behind that field keeps a public SparseArray of UnifiedVivoInterstitialAd, so it manages interstitials. Its name points to deeplinks instead, which makes the router hard to follow. I am renaming the class to VivoInterstitialAgent in the same package. Then the type matches the field name and its siblings such as VivoBannerAgent and VivoNativeAgent. The other option is to leave the class alone and only add comments in the router. That keeps the misleading name for every other caller, so a rename is the better fix.

In this file the change is mechanical: the import, the field type and the constructor call. The field name mVivoPlaqueAgent and the field's uses stay the same. Other files that reference ActivityDeeplinkDelegate probably exist, and every one has to be updated, or the build breaks. Anything that loads the class by name, such as reflection or keep rules, also needs a look. Behaviour should not change, so the test is a clean compile plus a check that interstitial ads still load and show through the router.